The gauge menu scatters each category's templates across the list, because templates are ordered only by id. Templates should be grouped by category so each category sits in a single submenu. The pages built from a definition should follow the same order, and their documentation should say so.

GaugeConfig.compareTo orders by id alone, so the gauge menu interleaves categories. I am changing it to compare the category field first, case-insensitively, and fall back to id within a category. The doc comment on buildPageHolder in DashboardBuilder says the definition's templates fill the slots "in id order". That sorting probably comes from GaugeConfig's natural order, so the built pages change order with this fix. The comment has to say "by category, then id" to stay true. I am not adding a separate comparator for the builder: keeping menu and page order the same seems better than keeping two orderings.

One edge case is two templates whose categories differ only in case. They count as equal and are then ordered by id, so they share a submenu. A test should pin down that the built page's slots follow category, then id. Page loading now moves into responseHandlerActivated, and that path deserves a look in the same tests.